After a photo is picked and uploaded, the new image URL reaches the profile-editing screen through a system-wide "account_active" broadcast. Any other app can send that action and plant its own photo URL in the user's profile. Only the app's own upload should be able to set it.

Today SelectImgWayActivity uploads the picture, then calls sendBroadcast with an "account_active" intent that carries the "url" extra, and finishes. XinxiActivity registers mMyReceiver for that action with registerReceiver, using a high-priority filter. That is a system-wide registration. So a broadcast with the same action from outside the app is treated exactly like our own upload result, and its URL can end up saved as the profile photo. I'm keeping the action string and the extra name. The cleanest fix is to make the whole exchange in-process: send through LocalBroadcastManager in the picker, and register and unregister through LocalBroadcastManager in XinxiActivity's setup and onDestroy. Both sides have to change together. Otherwise our own photo never arrives.

I could instead protect the global broadcast with a custom permission or an explicit package. But a local broadcast manager shows the intent better, since the message never leaves the process. The priority setting on the filter probably has no effect under LocalBroadcastManager, but it does no harm. The test should open the profile and XinxiActivity, then send "account_active" with a foreign URL through the application context. After saving, it should check that the stored photo field has not changed.